The custom alert dialog builder wires its buttons by hand in three separate places: the default positive button, the positive button with a caller-supplied listener, and the negative button. Each place repeats the same "close the dialog, then notify the caller" behaviour. The copies can drift apart and are tedious to keep consistent. Clean this up so that every button shares one definition of that behaviour, while what users see when tapping a button stays exactly the same.

Right now the builder attaches an anonymous View.OnClickListener to a button in three spots. When the dialog is created, the positive button gets a listener that only calls dialog.dismiss(). The positive-button setter and the negative-button setter each build a listener that dismisses and then, if the passed-in listener is not null, calls its onClick with the view. The last two are identical, and the first is the same thing with no listener. I want one private helper, dismissThen(listener), that returns that listener. The creation step passes null, and the two setters pass their listener. The same cleanup is happening in the SKU activity, where duplicated request callbacks are being folded into one factory, so the style matches.

The order has to stay dismiss first, then the caller's callback, so callers that open another screen or dialog from their listener behave as before. The null check must stay, because the default wiring passes null and callers may too. The helper reads the dialog field when the click happens, not when the listener is built, which matches the old anonymous classes. A test should check three things: tapping the default positive button only dismisses; tapping either button with a listener dismisses and then invokes the listener with the clicked view; and a null listener does not crash.